The view binding classes in the calendar module and several other modules do not compile. They reference resource ids through names like R$layout and R$id, which Java source cannot resolve. Every binding should build and reference its layouts and ids correctly.

BmClDayTopItemViewBinding imports com.qualatec.ultracalendar.R$layout and R$id. It then calls inflater.inflate(R$layout.bm_cl_day_top_item_view, ...) and sets id = R$id.content in the missingId block. Java source has no top-level classes with those dollar names. The generated resource constants live in nested classes of R, reached as R.layout and R.id. So the imports probably fail to resolve, and the module won't compile.

The fix is to import the package's R once and qualify through it. I prefer that over importing each nested class separately, because it matches how the other bindings read. It also keeps one import even when a binding needs both layout and id. The inflate and bind logic stay exactly as they are, including the missingId break and the non-null parent requirement when attaching.

The same pattern appears in bindings across contacts, conversation, meetingkit, ultrameeting and common business, so each needs the same edit. A compile of every affected module would confirm the fix. A bind test on this layout would check that a missing content view still names R.id.content in the exception.